Search results come back in the wrong order: the rows are not ranked by the score computed for ranking, so the best matches do not appear first. Results should be ordered highest ranking score first, and the list should hold the matched items themselves.

ScoreSelector's compare currently casts each KeyedItem's score field to a Number and orders by it in descending order. However, the value built for ranking lives in the build field. The consumer in SearchViewModel2 also reads build when it collects results, so the two fields look crossed. Ordering uses one slot, while the output list picks up what is probably the ranking value instead of the item. I am switching the comparator to read build, keeping the descending order by comparing b before a. I am also updating the javadoc to name that field. In SearchViewModel2, the mapped list should take key instead of build.

An alternative is to keep the comparator as it is and reshuffle what KeyedItem stores. That would touch every producer, so fixing the readers is the narrower change. Integer.compare returns 0 for equal values, so ties depend on the stability of the sort being used, which still needs a look. A test should give rows with distinct build values and check that they come out highest first with their keys in the list.